The photo popup's button wiring is hard to follow. The buttons are named bt1, bt2 and bt3, and their listeners are PopupButtonListener, PopupButtonListener2 and PopupButtonListener3. Nothing in the names says which handles camera, album or cancel. Both the local variables and the listener classes should say what they are for, so the code reads without cross-checking the layout ids.

In MainActivity, the popup setup looks up three buttons by the ids camera_open, album and cancle and stores them as bt1, bt2 and bt3. Each gets a listener from a numbered class. The only place the role of each class shows is its doc comment: camera button, album button, and a cancel button that extends PopupDismissListener. Nothing is broken. The names just hide the intent, which makes it easy to attach the wrong listener to a button.

I'll rename the locals to cameraButton, albumButton and cancelButton, and rename the classes and their constructors to CameraButtonListener, AlbumButtonListener and CancelButtonListener. Each class lives in its own file, so the files move along with them. Renaming only the locals would leave the numbered classes still opaque. The layout id cancle is misspelled, but fixing it would mean editing the layout XML too, so I'll leave it alone. Behavior doesn't change. The check is that everything compiles and each button still triggers the same action. I still need to look for any other references to the old class names.